Two comments in the item handling code start with "mended:" and tell what used to go wrong, not what the code does now. One is on the guard that stops a second item-use dialog, the other on clearing the item's pressed state after a tap. They should state the current intent in plain terms, so later readers are not sent chasing a bug that no longer exists.

Both spots already behave correctly. Inside the posted Runnable, the run method returns early when mItemUseDialog is not null, so taps that arrive before the dialog exists cannot stack extra dialogs. On an up event, when the item is selected and the release falls inside the image, item.isSelected is cleared before callShowItemUseDialog is called. The only trouble is the comments. They read like changelog entries, and that history belongs in version control, not in the source. I am rewriting each one as a short present-tense note: one dialog at a time, and the press ends with this tap. No code changes, so behavior stays exactly as it is.

The "isEnable = true" line in ShopView has the same kind of comment, and I am rewording it the same way so the style matches. Since nothing functional moves, existing tests should still hold. Those tests should keep checking two things: rapid taps open only one dialog, and releasing inside the image leaves the item unselected.